The login task for Facebook, Google and other sign-ins refers to the login dialog's host activity and to its Graph lookup helper by names that no longer match the rest of the login and SDK code. Everything should use the same names, so the project builds and reads consistently.

Today OtherLoginTask works like this for type 2: it looks up the Graph "me" endpoint with the access token through RequestUtils.getPublicJSON. It then builds guest params from LoginWebDialog.currentActivity, posts them, clears isRequestInFlight, and posts LoginResponseTask to currentActivity's UI thread. Elsewhere, the static host activity is reached as LoginWebDialog.activity, in TokenRefresher, JsLoginBridge and LoginFlow. Those requests also go through RequestUtils helpers named httpPost and signParams. This task is the odd one out. I will point it at LoginWebDialog.activity and at the matching GET helper.

I prefer this to keeping currentActivity as an alias. Two static fields for the same activity could drift apart, with one set and the other null, and then the UI-thread post would fail inside the empty catch. I am not changing behaviour. The empty catches, the empty user_id when the lookup fails, and the flag that stays set after an early exception all remain as they are. I still need to search the project for any remaining uses of currentActivity or getPublicJSON. A test should check three things for type 2. With a valid token, user_id carries the Graph id. When the lookup fails, user_id is empty. The response is delivered on the dialog activity's UI thread.